The tests for the old course screens don't cover what happens when the user switches day at an awkward moment. A teacher who switches day on the planning screen must not overwrite a day's saved slots with a grid that never loaded, for example after a failed request, or with a grid that is still loading the next day. A student who presses book while the new day is loading should get the "try again" message, not a booking for the wrong day. The existing tests also poll slot buttons before the grid may exist. We need tests that pin all this down reliably.

Today the waits in these tests look only at one slot's state, such as `slot(book, 4).isClickable()` or `slot(plan, 40).isChecked()`. `slot` digs into the `ViewGroup` children of a part by index. The grid's answer from the server may arrive after the screen starts, so the test may read a row that is not there yet, and a poll can fail or see leftover state from another day. I want a small guard that says the grid is fully built. The evening part, `R.id.ll_wanshang`, having 6 rows is a cheap signal, since `slot` treats each part as rows of 3 buttons and 18 per part. Every wait that reads slots will first check `built(...)`.

The real need is to cover day switching. On the booking screen I pick slot 3 and switch to `tv_date2`. Then, before the new day arrives, I press `btn_account`. That must show `R.string.try_again` and not send the stale selection. After the new grid loads, the earlier check still holds: slot 4 is not clickable and booking with nothing chosen shows "Please choose the courses you need". So the test has to pin both the in-flight case and the settled case.

On the planning screen two things matter. First, if the initial load fails, the grid shown is not the day's real data. I simulate that with `server.unreachable()` and wait for `ll_hint` to become visible. Then I point `http.proxyPort` back at `OldServerRule.server().port()`, switch to `tv_date2` and let requests finish. The teacher's slices for `day(1)` must still be exactly "40". Second, on a normal start I wait until the grid is built and slot 40 is checked. I switch to day 2 and at once to day 3, then let requests drain. Leaving day 2 while it is still loading must not save anything for it, so `day(2)` must still read just "10". Probably "40" and "10" are what the server holds for those days beforehand; I still need to check the rule's seeded data to be sure.

I add this as its own test, not as extra steps in `teacherPublishesSlots`. That test leaves day 2 as "10", "6", "7", which would hide an unwanted save. The normal-start case also needs a fresh activity after the failed one. Calling `OldServerRule.finishRequests()` before asserting keeps the check free of timing. Otherwise any save the screen fires on day switch could land after the assert and make the test pass by luck.

As far as I can tell this touches only the test class. Whether the screens already behave this way still needs a look when the tests run. If they don't, the screen code is where the fix belongs, not a weaker test. Restoring `http.proxyPort` mid-test also assumes later tests don't depend on its previous value, and I should confirm the rule resets it.